Two local variables in the listing details screen have names that mislead. The boolean called hideEnabled is true when hiding is turned off or the Hide button is disabled, so its name says the opposite of what it holds. The request-showing view in the state-saving code goes by the cryptic name rsw. Rename both so the code reads correctly and nobody misreads the hide-button visibility logic. Behaviour should not change.

In the block that decides whether to show the hide button, the local hideEnabled is set to true when config.isHideEnabled() is false, or when ButtonUtil.isButtonEnabled(config, annotation, ButtonUtil.Type.Hide) is false. It then feeds into the condition that sets the button to View.GONE, alongside !isListingAccessible and agentFavoritesEnabled. The comment above it already says it is true when hiding is off. So the logic is right and only the name is inverted. A reader who skims "|| hideEnabled" would think the button is hidden exactly when hiding is enabled. I could flip the expression to match the name, but that would mean negating it again at the use site. Renaming to hideDisabled is the smaller and clearer fix. It leaves the existing comment accurate and keeps the condition unchanged.

While I'm in the file, the state-saving method finds R.id.request_info_container into a variable named rsw. It checks it against RequestInfoView and stores the selected date index and visibility. I'll rename that to requestInfo to match the view id and type. Both variables are method-local, so nothing else needs updating, and the saved-state keys stay the same. No test should see a difference. Existing checks that the hide button is gone for inaccessible listings, when hiding is disabled, or when agent favorites are on should still pass as they are.